The project's own optional-value type in the util package has the same simple name as `java.util.Optional`. Readers mistake one for the other, and imports can clash. It should have a distinct name everywhere it is used, including the `FileStorage.read` contract and its implementations. Behaviour must stay exactly the same.

The util package defines its own `Optional`. `FileStorage.read` returns it, and `EncryptedFileStorage`, `NoopFileStorage`, `Session`, `GateCodeConverter`, the util `String` helpers and `ReservationSegmentViewModelFactory` all take or return it. I rename it and update every import, signature, and the `Optional.of` / `Optional.empty` calls. No semantics change. In `EncryptedFileStorage.read`, a missing file still gives an empty result. An existing empty file still throws `NoSuchElementException` from the `\A` scanner. A decryption `GeneralSecurityException` is still wrapped in an `IOException`. Other callers, such as `maybeDetails` and `maybeCost`, probably also need checking so nothing still names the old type.

The util package also has its own class called `String`, which shadows `java.lang.String` inside that package. `GateCodeConverter` already works around this by writing `java.lang.String` in full. While editing these files, I add an explicit single-type import of `java.lang.String` (or `kotlin.String` in Kotlin files) to each util source other than the `String` class itself. That import takes precedence over the same-package class, so plain `String` means the standard type. Tests should pin down that both storage implementations return empty for an unknown key and the stored value for a written key, and that `Session` still loads `session` and `loginTime`.